The end-to-end tests for withdrawals and transfers cover J30 crypto withdrawal only for a coin whose network needs no tag. Networks like Ripple (XRP) need a destination tag or memo, and nothing checks that picking such a coin in the withdrawal screen shows the tag field or that the tag the user types reaches the server with the request. If the tag is lost, funds sent to a shared exchange address can go astray. We want an end-to-end test for an XRP withdrawal that checks the tag field appears and that the address and tag arrive at the server.

The test class drives the app through the J29 toman withdrawal, the J30 crypto withdrawal and the J31 internal transfer. The user signs up in the app, and the setup work is done server-side with the person's own token: identity level one, an IBAN card, and a gateway or Tether deposit. The existing crypto case withdraws an amount, confirms it with the SMS code from AppDriver.lastCode(), and checks the locked balance in state(). That path never touches a tagged network, so the tag field and its wiring through to the server are not covered.

I'll add a separate test method instead of widening the existing one. The tag case needs its own funding in XRP, its own coin choice and its own server-side checks. A fresh mobile, 09126100005, keeps it independent of the other users. Setup follows the same pattern. I call kyc/level-1 with the token, create an XRP deposit wallet on the XRP network, read the address with AppDriver.field, and credit 100 XRP through the admin crypto-deposit endpoint. In the app I go from the wallet to withdrawal, pick crypto, and wait for the network fee label so I know the form has loaded. The coin sheet defaults to Tether, so I tap "تتر" to open it and then pick "ریپل".

The first assertion is that "تگ / ممو" appears once Ripple is chosen. Then I fill the fields by index: address at 0, tag at 1, amount at 2. That order is probably how the form lays out with the tag field present, and it needs checking against the screen. The submit button may sit below the fold, so I scroll to it before clicking. After the SMS confirmation, the done screen should show the amount in Persian digits, "۲۰ XRP". That proves the right coin and amount went through, not just any success screen.

The strongest check is on the server. I query history/crypto?type=withdraw with the user's token and assert that the JSON holds the exact destination and destination_tag "123456". A UI-only check would miss a tag that gets dropped between the form and the API. I also update the class doc comment to say that J30 now covers a network with a tag.